The accessor the activities use to fetch the logged-in user is being renamed, so the cost-of-production screen, like the other record-creating screens, must still stamp each new expense's created-by and last-modified-by fields with the logged-in user's id, and the project must compile.

When this fragment builds the elnoTorExpense, it sets amount, active flag and created date, fills setCreatedBy and setLastModifiedBy from activity.getUser().getUserId(), then sets the modified date. The same pattern appears in the lab sample listener, the quality sample fragment, the survey screens and ElnoTorActivityUpdate. All of them move to getCurrentUser(), so the old accessor on the activity is probably being renamed or withdrawn. Any caller left on getUser() would either stop compiling or drift from the rest. So I switch both calls here to getCurrentUser() and change nothing else. The returned user and its getUserId() stay the same, and so does the order of setters before the save.

Some other call sites wrap the lookup in a null check. This one dereferences it directly, as it does today. A missing user is worth a separate look. A test should save a cost-of-production expense and check that both audit fields equal the logged-in user's id. I still need to search the whole project for any leftover getUser() callers.